The love-room socket handlers, GuestMatchMsgHandler among them, still log through the old LogUtils helper. Logging is moving to the Logger utility, so these handlers should write debug output through it too. Tags and messages should stay the same, and the events they dispatch should not change.

GuestMatchMsgHandler's dispatchItem writes a debug line tagged "LoveSocketMessageHelper" with "EVENT_LOVE_GUEST_MATCH_MSG" plus the message body. It then dispatches event 1032 when respCode is 200. The only dependency that has to change is the LogUtils import and call. Logger offers logDebugWithTag with the same two-argument shape, so I swap the import and the call in place. The tag, the text, the condition and the event number all stay exactly as they are. I won't add a wrapper or keep LogUtils around as an alias. Every sibling handler in this package gets the same direct swap, and a shim would only put off the cleanup.

Other handlers in the package also read JSON through single-letter accessors such as d, f, j, e, a and c. Those should become the standard getInt, getJSONObject, isNull, getJSONArray and length calls. This file has none of them, so the import and the log call are its whole change. I still need to check whether any LogUtils references remain elsewhere before it can be dropped. A test only needs to confirm that a 200 response still dispatches 1032 and any other code dispatches nothing.